The installation response value (InstallationResponseValue, a MigrationConfig) keeps its auth token typed as GatewayInfo, but the token that comes back from the installations service is a Firebase TokenResult. Code that builds or reads this response cannot pass or get the real token without converting between unrelated types. I want the response's auth token, through its getter, builder setter and constructor, to carry the TokenResult itself. Equality, hashing and the all-fields-nullable contract should work as they do today.

Today InstallationResponseValue holds five nullable fields, and authToken is a GatewayInfo. The getter is getInfo, as the class comment says, and the nested builder sets it through setInfo. equals compares it null-safely against other.getInfo(), and hashCode falls back to 0 when it is null. The trouble is the type, not the logic. The field is meant to hold the auth token from an installation response, and the token type the installations layer uses is com.google.firebase.installations.remote.TokenResult. GatewayInfo forces callers to convert, or to leave the field empty.

I could keep GatewayInfo and wrap or convert the TokenResult at the edges. That would add a mapping layer whose only job is to undo a wrong type. The field, the getInfo return type, the private constructor parameter, the builder's field and setInfo's parameter should all become TokenResult, with the import added. The equals and hashCode locals change type too, but their null handling and comparison stay as they are. equality then probably depends on TokenResult's own equals and hashCode, which is worth confirming. Null must stay valid everywhere, because all five fields may be null.

getInfo and setInfo are overrides. So the abstract declarations on MigrationConfig and on MigrationConfig.Builder probably need the same type change, or this class won't compile. Every caller that passes or reads a GatewayInfo through these methods also needs a look. A test should build a value with a TokenResult through the builder and check that getInfo returns it. It should also check that two values with equal tokens are equal and hash alike, that differing tokens are unequal, and that a null token equals only another null token.